When the tutor list refreshes, a tutor whose status or details changed but who is still in the list is treated as newly added instead of being kept in place. This makes entries jump around or show up twice. Existing tutors should be recognised by identity and keep their position.

The merge function currently builds a set of the stale TutorWithStatus objects themselves. It then counts as "new" any updated entry that is not equal to some stale entry. Since TutorWithStatus probably compares all its fields, a tutor whose status flipped no longer equals its stale copy. That tutor gets pushed into newTutors even though it is the same person. The rest of the merge already keys updated entries by tutor.userId through updatedTutorsSet. So the "new" check is the only place that compares whole objects, and that mismatch is the bug.

I'll build the stale set from tutor.userId and filter updatedTutors by id. The reversed order stays as it is, so removeAt(lastIndex) still hands entries out in their original order. I'm not changing equality on TutorWithStatus, because that would affect other callers. A test should cover four cases: a tutor whose status changes keeps its slot and isn't duplicated, a truly new id is still inserted, unchanged lists pass through unchanged, and an empty stale list returns all updated tutors.